The Write and WriteC methods in ObliqueOutputCanvasE each cast the Graphics argument to Graphics2D into a local that is never used, and the class imports Graphics2D only for that. This leaves unused-variable and unused-import warnings and makes a reader wonder whether Java2D features are needed. The class should drop this dead code and keep its output unchanged.

In ObliqueOutputCanvasE, both Write and WriteC begin by casting the incoming Graphics to Graphics2D and storing it in g2. As far as I can tell, the rest of each method only calls methods on the plain Graphics object g. So the cast is dead code, and the import of java.awt.Graphics2D exists only to support it. Nothing else in this class should need that import, but I will check the file before I delete it. The cast does have one side effect: it would throw if some caller ever passed a Graphics that is not a Graphics2D. With AWT painting that does not happen, so removing it does not change behaviour.

ObliqueOutputCanvasD and ObliqueOutputCanvasB2 repeat the same pattern, so I will clean them up in the same change. In B2 I will leave its imports alone, because the lines I have do not show whether it imports Graphics2D. I will keep the 1E-15 threshold comments as they are. To test this, the project should compile cleanly, and the rendered values (zero, small exponents, large exponents) should come out the same as before.